In the travel list item, the value taken from the travel's title, or from the world's title when the travel's is blank, is called a base URL: in the local variable, in the comments, and in the click-action class that receives it. It is a display title, not a URL. The misleading name makes readers think a URL is going into the player link and into the world opener, and invites wrong fixes. The names and comments should say it is a title. The fallback order, the memoisation, and what each click does should stay exactly as they are.

Today the item body reads travel.title. If StringChecks.isBlank reports it blank, it falls back to travel.world.title, and then to "" when that is null. The result goes into a local named effectiveBaseUrl. That local is one of the keys, via $composer.changed, for two remembered TravelClickAction instances. The first instance opens the video through the navigator. The second opens the world through the callback. The comments also talk about a "base URL order" and about the travel's "baseUrl". Every source of the value is a title field, so the naming is wrong, not the logic.

The cause is a mislabel that spreads across files. TravelClickAction stores the value in a field called baseUrl. It passes the field as the second argument of DeepLinkUrls.buildPlayerLink, next to the real url, and as an argument to WorldNavigator.openWorld$default. A reader sees two URL-ish arguments there and cannot tell which one is the address. I am renaming only, not changing behaviour, so the value keeps flowing into the same parameters in the same order.

I could rename only the local in this file. That would leave the field and the constructor parameters in TravelClickAction still called baseUrl, and the confusion would just move into that class. So I rename both constructors' parameters and the field to title. In the variant 1 branch I also drop the extra local that copied this.baseUrl and pass this.title directly. That is a small cleanup with the same result. I should still check, probably by a search, that nothing else reads TravelClickAction.baseUrl, because renaming a public field breaks any such reader.

The edge cases stay the same and I want to keep them. A blank travel title falls back to the world's title. A null world title becomes "", so "" and null together give "". The comment that travel.world must be non-null when the travel title is blank stays, with its wording corrected. The group bookkeeping does not change: startReplaceableGroup is called with -660679165 and -852585678, and the comment about the starts and ends pairing only swaps "base URL" for "title". The remember keys still include the effective title, so both handlers are rebuilt when it changes, even when the travel instance is the same.

A test should fix the fallback: the travel's own title when it is non-blank, the world's title when the travel's is blank, and "" when the world's is null. It should check that the video action's variant passes the effective title as the second argument to buildPlayerLink. It should check that the world action's variant passes it to openWorld$default. Finally, it should confirm that changing only the effective title makes both remembered actions rebuild.